When the layout height grows during a call, the fill view is shown and the text box disabled for any growth over 250 px, no matter how large. The intended upper limit of three fifths of the screen height is ignored. Very large height jumps should not trigger this, matching the shrink case.

The height listener compares heightWithIMG and heightWithoutIMG. The first branch requires heightWithIMG − heightWithoutIMG > 250. Its second clause, though, checks heightWithoutIMG − heightWithIMG against DisplayUtil.displayPoint.y * 3 / 5. Once the first clause holds, that difference is negative, so the second clause is always true and the upper bound does nothing. The else-if branch already uses the same difference in both clauses. I only need to flip the second clause so both clauses measure heightWithIMG − heightWithoutIMG. I don't want to restructure the checks, because the symmetric else-if already shows the intended form.

A gap at or above the bound now probably leaves both the text box and the fill view untouched, since the else-if needs the opposite gap. The bound uses integer arithmetic, so on a 1920 px screen it is 1152. The same sign mistake sits in FriendGreetFragment's onHeightChanged and needs the same fix. A test should pin down that a growth gap of 300 disables input and shows the fill view, and that a gap of 1200 on a 1920 px screen does neither.